Tapping a load or unload in the transaction history opens a detail page that shows almost nothing. There is no kind of transfer, no bank account and no proper amount section, only a line of text starting with "Bank transfer". Users need the same detail page that merchant payments get. A load from a bank account or an unload should show its kind, the IBAN involved and the amount, and an ESR load should show the ESR view with its total.

Today TransactionDetailGenericPresenter.load always calls showMerchantInfo with the merchant name and then setTotalAmount with the formatted requestedAmount. It then hides coupons, image and benefit. TransferDetailFragment is a bare subclass of OrderDetailsFragment, so transfers never reach this presenter at all. I plan to make the transfer page reuse the generic detail page instead of building a separate one. TransferDetailFragment extends TransactionDetailGenericFragment, gets its own injector factory wiring TransactionDetailGenericPresenter, and the presenter branches on details.orderType. LOAD_LSV and LOAD_LSV_PREFINANCED go to showIbanDetails(amount, iban). UNLOAD_PC goes to showCashLoad(iban, amount), whose argument order differs from showIbanDetails, so I need to be careful there. LOAD_ESR calls showEsr plus setTotalAmount. Every other type keeps the existing merchant path, so merchant payments behave as before.

The bank account isn't on OrderDetails yet. It needs an iban field, and the launcher has to copy body.iban into it; I should check that the response model actually carries it. The iban or amount may be null. The amount already comes through as null when requestedAmount is null, and I should probably confirm the view methods tolerate a null iban. Tests should open a load's detail and wait for the merchant line to read "Bank transfer". They should also create an unload through the issuer service and check that the page is a TransferDetailFragment, the merchant line shows the unload string, and the IBAN and formatted amount appear.